The player's cultivation is never sent by the server today, so activating a card that needs it never works in a real game. The client should take its cultivation from the server. An activated card should then fill the second shortcut row once, with a repeat activation changing nothing. All three shortcut rows should be visible on screen.

Right now the only place Role.cultivation gets a value is the unit test in CardTest, which sets it directly, calls activate on card 4, feeds a 0x6C reply into readState and checks slot 1004 in the second row. In a live session nothing sets cultivation, so Card.activate never has what it needs. I want a server-to-client frame carrying an int cultivation, handled in Connection's dispatch next to HIT_REPORT. Once it exists, the activation test belongs in ConnectionTest, where it can go through the real socket. There it checks the outgoing 0x6C request and its card id, replies twice, and uses a later cultivation frame as a barrier so both replies are known to be read.

That test should pin down that the second activation leaves slot [1][1] at -1, that slot [1][0] holds 1004, that the card table entry holds 500, and that findCard returns the same card. The old direct-call test in CardTest then only duplicates this, so I delete it. Game draws only row 0 of the shortcut bar. I extend it to three rows stacked upward and move the message lines up to clear them.